The DiaryModel copy helper, which swaps a diary entry's title, document link, title resource, excursion flag or diary flag and keeps every other field, is private to this one file. Other code needs the same helper, so it should live once alongside the domain model.

Right now this file ends with a private extension, DiaryModel.copy. It takes title, url (the document), titleRes, isForm (isExcursion) and isNewsletter (isDiary), and calls the static DiaryModel.copy with a mask, DIARY_KEEP_OTHERS. That mask is the inverse of bits 2, 32, 2097152, 8388608 and 16777216, so only those five fields change. Because it is private, any other caller would have to copy both the function and the bare bit numbers, and the meaning of those bits would spread. I would rather have one public copy extension in au.com.dortelio.domain.model, delete the local function and constant, and import the shared one here.

The call sites in this file probably use named arguments. The shared function therefore has to keep the same parameter names, the same defaults and the same mask. If it does not, the callers here either stop compiling or quietly change a field they should keep. Other files that make their own copy of this helper still need a look. A test should copy an entry with only the title replaced and check three things: the document stays the same, the excursion and diary flags stay the same, and every unrelated field matches the original.